Asking for device info asynchronously before init has run, or hitting any failure while the info is collected or posted back, currently gets the caller no answer at all: no success and no error. Callers waiting on that callback hang. Every request should end in a callback, with such failures reported as an error carrying the NULL exception code.

In BaseDevice the async request runs on a worker thread. After the key list checks, it builds a map from the requested keys and sends a message through deviceMessagHandle. That whole step sits in a try whose catch is empty. So any exception is dropped, including the NullPointerException when deviceMessagHandle is still null because init never ran, and the callback stored under the request's tag in callBackMap is never called. I'll make the catch look up that tag's callback and, if there is one, call its error with ExceptionUtils.NULL's code, which fits the unset-handler case best. This answer comes on the worker thread, not the handler's thread, and I'll say so in the comment. Posting it through the handler isn't an option, because the handler may be exactly what is missing.

Because callBackMap is now read from the worker thread while other threads probably still write to it, I'm changing it from HashMap to ConcurrentHashMap. The null check matters, since a callback might already be gone from the map. The test should call getDeviceInfoAsync before init, poll briefly, and assert that the error code is the NULL code. After that it should run the existing null-key-list case.